A target-perspective canvas button goes stale in two cases. When its target perspective is deleted, listeners are told the label changed from the "no perspective" text to the "no perspective" text, so they cannot tell what was replaced. And if the button is activated with no target and one is picked later, deleting that perspective is never noticed. Both cases should report and react correctly.

In the document listener's handler for the perspectives property, I detach nameListener and then post two value changes: labelTextVal becomes NO_PERSPECTIVE_TEXT and targetPerspective becomes null. Only after that do I notify buttonLabelUpdated, and it reads getButtonLabel() at that point. getButtonLabel probably reads labelTextVal. If so, by then it already returns the new text, and the "old" and "new" arguments are the same. The fix is to read getButtonLabel() into a local before any of the posts and pass that local as the old label. That local is only valid if nothing earlier in the handler changes the label, which holds here.

The second problem is in activate. It registers documentListener only inside the targetPerspective != null branch, yet deactivate removes it whenever a document exists. So a button activated without a target never watches the perspectives list, and later removal of a newly chosen target goes unnoticed. I will register documentListener whenever getDocument() is non-null, and keep nameListener tied to an existing target. I also need to look at the path that sets a target after activation, to confirm it attaches nameListener itself. Tests should cover two things. First, deleting the target reports the real previous label as old and NO_PERSPECTIVE_TEXT as new. Second, a button activated with no target, then given one, resets once that perspective is removed.